In the quick tour screen, the private helpers have names that say nothing about what they do. The method that sets up the task fragment is called restartToPhoneLogin. The one that shows progress and requests the tour images is called addVersionsFragment. The density-to-quality mapper is called checkMinimumVersion. The same misleading names appear in several other activities, each meaning something different there. Anyone reading or changing these screens is misled about their behaviour. The helpers should be renamed after what they actually do, with behaviour left unchanged.

In this activity, onCreate finds the pager and indicator and then calls restartToPhoneLogin. That method looks up the task fragment by the tag "get_quick_tour_task_fragment" and adds a new one only when none is found. Later onCreate calls addVersionsFragment, which shows progress and calls quickTourTask.fetchQuickTour with the login token, the session id and checkMinimumVersion().toString(). checkMinimumVersion maps densityDpi to a VideoQuality bucket. None of the three names matches its body. The doc comment on the first method already has to say it must run before addVersionsFragment "which calls into quickTourTask" just to explain the ordering. The same three names turn up in VoucherFinishActivity, RecommendationsActivity and VideoViewActivity, where they do unrelated things, so the names carry no meaning at all.

I want names that describe intent: initTaskFragments for the tag lookup, fetchQuickTour for the request, and getVideoQuality for the density mapping. I use initTaskFragments consistently in the other activities too, since they share the same find-or-add pattern, and each remaining helper gets a name from its own body. Keeping fetchQuickTour as the same name as the fragment method it calls is acceptable, because it lives on a different class and simply forwards to it. I avoid folding these helpers into onCreate. Their separation keeps the ordering constraint explicit, and the doc comment needs updating to refer to fetchQuickTour.

getVideoQuality is public, so I still need to check whether any caller outside this class uses checkMinimumVersion. Within the activity, every call site and the comment must be updated together. There is no behaviour change to test. A build plus a quick run of the quick tour is enough to confirm that images still load and the progress dialog is still dismissed by either callback.